The app list adapter is hard to read and review. Its names don't say what they hold: lvtype, titlestr, dlg1/pos1, sucss, result8, passArgs. The system-app check compares a flag mask against a bare literal 1 instead of the flag it tests. The view holder setup is full of redundant casts. The parameter order of loadPackages also needs to match the order in which size and page are meant to be given. I want a readability cleanup that keeps behaviour the same, so the adapter can be maintained safely. The float-window helper needs the same kind of tidy-up.

The adapter takes its filter mode through a constructor parameter called lvtype and stores it in filterType. The long-press handler builds a dialog titled with titlestr. Its click listener receives dlg1 and pos1 and keeps launch results in sucss. The string matcher uses result8 and passArgs for the upper-cased value and the "##"-split parts. None of these names help a reader. The comment above the dialog already ties indices 0 to 5 to launch, system details, market, description, copy package name and uninstall. Calling the index which, as the listener's own signature does, makes those branches easier to check against that comment.

Two places split installed packages into user and system lists. They test (flags & ApplicationInfo.FLAG_SYSTEM) == 0 for user apps and then == 1 for system apps. The second test only works if the constant happens to be the low bit, and a reader has to know that to trust it. Comparing the masked value against ApplicationInfo.FLAG_SYSTEM itself says what is meant. It also keeps the "exactly one list" comment above the loop true whatever the bit position. I prefer this to dropping the else-if condition entirely, because the explicit test documents the intent. For the flag as it is defined, the result is the same.

In getView, every findViewById result except the root view's is cast to ImageView or TextView. The generic findViewById infers the type from the assigned holder field, so the casts are noise. I need to confirm that the compile SDK the project builds against provides the generic form. The text-change path calls filterItems(context, searchText.toString()). searchText is probably already a String here, since the same value is passed straight to TextUtils.isEmpty on the next line. If so, the conversion can go. I'll check its declared type before relying on that.

loadPackages currently declares (context, keyword, page, size). I want it to be (context, keyword, size, page). Both are ints, so the compiler will not flag a caller that passes them in the old order. I have to find every call site and make sure each one passes size before page after the change. The doc comment says the method returns every package of the chosen group and only looks at whether the keyword is empty. The two values may therefore not affect the result yet, but callers still need to be consistent for when they do.

The float-window helper gets the same treatment. The canShium flag on showFloatView becomes createIfMissing, and its javadoc and inline comment are updated to match. getMyVoiceName returns the SpHelper lookup directly instead of going through a temporary. Neither change alters behaviour. A renamed parameter doesn't affect callers, which pass it by position.

For tests, the most useful one pins down the package split. A package with FLAG_SYSTEM set must land in the system list. One without it must land in the user list. In the filter path, a matching system app must still be returned when filterType selects system apps. A second test should call loadPackages with an empty keyword and get null back, so the reordered signature is exercised. I'd also like a check that the dialog indices still map to the documented actions, especially copying the package name at index 4. That branch passes false to copyToClipboard and shows its own toast.